The view model behind the Sumsub identity verification screen is named ReportViewModel2, which says nothing about what it does. It holds the account's verification status and the SDK access token. Give it a name that matches its role, so the fragment, the profile dialog and the tests read clearly.

The class doc already calls ReportViewModel2 the identity check of the account: it holds verificationStatus and requests the Sumsub token. A report-style name hides that, and even a comment in UserViewModel points to it by the old name to explain where the token comes from. This is a pure rename to SumsubVerificationViewModel, with no change in behaviour. Renaming is better than adding a typealias or a wrapper, because those would leave two names in circulation. Every reference has to follow: SumsubVerificationFragment's viewModels() delegate, ProfileDialogFragment's verifyViewModel, SidebarClickListener's Java local, ViewModelCoroutine.oddsRefresh's parameter, the UserViewModel comment, and this test. The oddsRefresh signature still reads refreshState and getReportUseCase through the model, so those members stay. I should probably check that nothing resolves the class reflectively by name.

In this test only the import and the ViewModelProvider lookup on the dialog change. The test still has to pin down the same facts. The verify_sumsub item becomes visible. The dialog's own status read reaches an observer on verificationStatus at least once. It also has to obtain the same instance the dialog uses, which holds because ProfileDialogFragment scopes the view model with ownerProducer set to itself.